Test helpers for laying out a list, finding a row by its text, and reading the simple name of the screen an activity started live in individual test classes. Other tests such as WebTest reach into MeTest and HomeTest to use them. They should be shared from the common test base so every test can call them directly.

Right now MeTest owns static laidOut, which measures and lays out a RecyclerView at 1080 wide and up to 20000 tall. It also owns row, which searches the laid-out children for one whose texts contain a string. Its private started just forwards to HomeTest.started. WebTest calls MeTest.row, MeTest.laidOut and HomeTest.started, which ties unrelated test classes to each other. The cleaner home is AppTestBase, since every test already extends it and it already has nextStarted, which skips permission-request intents.

So I am moving laidOut and row into AppTestBase as protected statics, along with a started built on nextStarted and a screen helper that trims the class name. MeTest then drops its copies and its delegating started. WebTest calls the inherited versions. HomeTest's own started probably should go or defer to the base as well, and that still needs a look. Existing assertions such as "GSYPlayDetailActivity" must still pass unchanged.